The painter's easing helpers live in a class that no longer matches where the project keeps them. The same math, such as clamped mapping and the smoothstep-like scaleOffset, is spread across several helper classes with overlapping jobs. Those helpers should come from one place, and this painter should use it. The painter also needs to read the current carry-fraction field on the pose so it compiles against the pose type. Behaviour must not change.

Today LyricStageLayerPainter imports app.player.MotionMath. It calls clampedMap to map the clamped progress from 0.06–0.82 onto 0–1. It then calls scaleOffset(eased, 2, 3, eased²) to get the fade-in alpha. PulseAnimator does the same thing through a separate EasingMath class. Other helpers such as StringBuilders and ComposerShortcuts are being merged into app.player.ComposeHelpers as well, so MotionMath probably stops being the home for these. I will point the import and both calls at ComposeHelpers. The arguments stay the same, so the curve should not move. One thing is still open: a sibling file imports ComposeHelpers from app.runtime instead of app.player. I need to confirm that app.player.ComposeHelpers really has clampedMap and scaleOffset with the same float signatures.

The pose field carriedLineFrac also appears to be renamed to carryFrac, and this painter reads it in the non-progress branch. I will update that read. The nearby comment still names MotionMath.scaleOffset, so I should probably reword it too. A test should pin down the fade-in and scale values at a few progress points. It should include the 0.06 and 0.82 edges and the 0 and 1 limits, so that a broken merge shows up as a numeric change.